The test that asks the "assets" UrlCache for the same URL twice (once with no delegate, then with a delegate collecting progress) is flaky. Sometimes the download starts and reports progress, or even finishes, before the second delegate is attached. The test then sees no progress, or the delegate misses the event. The test should pass reliably however the threads are scheduled, so that it really checks that a delegate joining an in-flight download gets both progress and the stored file.

Today the test calls cache.getResource(url, null) and then cache.getResource(url, delegate) right after it. Between those calls, Ion's network loop is free to run. It can fetch the bytes and emit gotProgress before the delegate is registered. Then assertFalse(progress.isEmpty()) fails, or stored may never get its value. The outcome depends on thread timing. I cannot fix that by ordering the calls, because the race lives on Ion's server thread.

My plan is to stall that thread. I post a Runnable to Ion.getDefault(on.service).getServer(). It counts down a "held" latch and then blocks on a "made" latch. The test thread waits through Ui.await until held reaches zero, so it knows the loop is occupied before either getResource call. Once both calls are made, the test releases "made", and the download then goes ahead with the delegate already attached. The release sits in a finally block, so an exception in the calls can't leave Ion's loop blocked for later tests. The blocked Runnable restores the interrupt flag if it is interrupted. I probably want to check that getResource doesn't itself need the server thread to return synchronously; if it did, this would deadlock. The assertions stay as they are: the file exists and progress is non-empty. CountDownLatch needs importing.